The banner click handler for the academy fragment casts each banner list item to AdimageListItem, even though the list already holds that type. These redundant casts clutter the code and hide the real element type. Readers should be able to see the actual types directly.

In onClick, BannerItemClickListener2 fetches the banner list twice through AcademyFragment.getBannerItems(pagerAdapter.fragment).get(position). Both times it wraps the result in an explicit (AdimageListItem) cast: once to read link_type and once to keep beanTemp. Since the list accessor probably returns a list typed with AdimageListItem, the cast adds nothing, so I am dropping it and letting the generic type carry through. I am leaving the double lookup alone so behaviour does not change: type.equals("url") still throws if link_type is null, and position still indexes the list directly.

The same cleanup belongs in BannerItemClickListener3 for AcademyActivity.getAdList. It also belongs in BannerPagerAdapter, where the ImageView cast before setOnClickListener goes and its import goes with it. That only compiles if getBannerViews returns a list typed with View or a subclass, so I still need to check those accessor signatures. There is no behaviour change to test; a clean compile is the check.